Restoring purchases in the AR purchase dialog no longer unlocks the material. When a user who already bought an item taps restore, the store is queried, but the dialog never notices that the item it is offering is among the owned products. The user stays locked out of content they paid for. After a restore, and also after a fresh purchase, the dialog should recognise its own goods id among the owned purchases and unlock and apply the material. Outcomes for other products, or purchases that arrive once the dialog is closed, should have no effect.

Today the dialog learns about a restore only through `billingListener`, which it registers with `GmsManager` when the dialog is set up and removes in `dismiss()`. `onPurchasesQueried(resultCode, productIds)` checks whether the list of product id strings contains `goodsId` and, if so, calls `markPaid()` and `unlockAndApply()`. `restorePurchase()` just calls `GmsManager.restore(context)` and relies on that callback. The owned purchases are probably now published through `GmsManager.getPurchaseData()` as a list of `MTGPurchase` rather than through this callback. So the restore finishes and nothing in the dialog reacts.

Rather than keep a listener hook that no longer fires, I will observe the purchase LiveData directly. A `Dialog` is not a `LifecycleOwner`, so `observe(owner, …)` is not available. I will use `observeForever` with a dedicated `Observer<List<MTGPurchase>>`, register it next to `addIabListener`, and remove it in `dismiss()` next to `removeIabListener`, so the two registrations share a lifetime. The old `onPurchasesQueried` override goes away, and the remaining `billingListener` block is closed where it used to continue. The observer walks the list and compares `goodsId` to each `getProductId()`. On the first match it unlocks and stops.

There are a few edge cases. LiveData hands a new observer its current value at once. I register inside setup, which probably runs before the dialog counts as showing. I guard on `isShowing()` so a stale or early value does not trigger an unlock as the dialog opens, and so a late emission cannot reach a dialog on its way out. I also return early on a null list or an empty `goodsId`. The observer reacts after a normal purchase too, not only a restore. I still need to check whether the billing listener's success path already calls `markPaid()`/`unlockAndApply()`, in which case one purchase could unlock twice. I also need to confirm that `observeForever` is called on the main thread, which it requires, and that nothing else in the project overrides or calls `onPurchasesQueried` expecting this dialog to implement it.

A test should pin down several cases. Emitting a list that contains `goodsId` while the dialog is showing unlocks once. A list without it, a null list, or an empty `goodsId` does nothing. An emission after `dismiss()` does nothing, because the observer has been removed. I would also check that a matching value already held when the dialog opens does not unlock before the dialog is showing.